The main screen class no longer builds against the rest of the app. It still imports the analytics tracker and permission helper from packages that no longer hold them, and it uses the old preference helper. It implements the bottom tab bar's listener through unclear names, and it reads view-binding fields that the main layout's binding does not provide. The screen should compile again and behave exactly as before. The tabs and pager should stay in step, the user-agent report should still go out once, and the delete overlay should work the same way. This matters because the app cannot be built until this is fixed.

Today MainActivity does a few things in initMainUi. It reads a Boolean "PUSH_WEB_AGENT" flag through PrefsStore. If the flag is not set, it builds a WebView to get the default user agent, sends a "user_agent" event through AnalyticsTracker, and only then stores the flag. It then fills tabEntities from the parallel title and icon arrays and hands them to the tab bar. It also wires a ViewPager with MainPagerAdapter2, so a swipe updates the current tab and a tab tap moves the pager. Finally it hooks up the delete icon and the delete overlay, which shows and hides with the progress stream. None of that logic needs to change. What is broken is several references to things outside this class.

The references fail on several fronts. The rest of the code now imports AnalyticsTracker from the analytics package, not jc. The other classes have dropped PrefsStore and call AppInitializer.get and AppInitializer.put with the same keys, so this file has to do the same to keep reading and writing the same stored value. The tab list is typed as a_2, and the listener is an anonymous b_2 with methods a and b. Those names are unclear, and they do not match the tab layout library's real types, CustomTabEntity and OnTabSelectListener. The binding fields tabLayout, viewPager, deleteIcon and deleteLayout also do not match what ActivityMainBinding generates. From the layout ids, those are probably tlHome, vpRoot, mIVDelete and mLLDelete. The permission notifier import needs the same treatment and should point to the helper package. I still need to check that PermissionNotifier really lives there.

I could add adapter shims that keep the old names alive. That would leave two names for one thing and hide the real API. The other classes are moving straight to the library and project names: RecordManager, RxJavaPlugins, EventBus's Subscribe, AppInitializer. So I use the real names directly here too, and the binding fields follow whatever the layout ids produce. I leave the layout itself alone.

The listener mapping needs the most care. The current a(position) calls onTabChanged, and b(position) calls setCurrentItem on the pager. In OnTabSelectListener, the first behaviour belongs to onTabReselect and the second to onTabSelect. Swapping them would be easy to miss. It would stop a tap from moving the pager and make tab changes fire onTabChanged instead. The preference key also has to stay exactly "PUSH_WEB_AGENT", and it must be read back as a Boolean with a FALSE default. If either changes, existing installs would report the user agent again or crash on the cast. The tabTitles-length loop and the offscreen page limit stay as they are.

Outside this file, the main layout's ids need a look to confirm the binding names. TabEntity probably has to implement CustomTabEntity, not the old type, or the list will not accept it. I should also check for any remaining PrefsStore or jc imports elsewhere in the project.

A test should check these behaviours:
- Selecting a tab moves vpRoot to that page.
- Reselecting the current tab calls onTabChanged.
- Swiping the pager updates tlHome's current tab.
- The user-agent event is sent once, and not again after the flag has been stored through AppInitializer.
- The delete overlay shows and hides with setProgressVisible and hideProgress.